The bridge's phone-key and MAC getters still rely on the bridge's own device utilities, so it keeps a second, separate copy of the device-id and MAC logic. Both getters should come from the SDK's single device-facts utility, so that the IDs the game sees stay consistent with the ones the SDK reports.

Today SdkBridge answers GetPhoneKey through UtilManage.getUniqueId and GetMac through the bridge-side AndroidUtil.getMacAddress, both from com.xw.h2bridge.Util. The SDK now has its own com.evretro.official.util.AndroidUtil. Its getUniqueId builds a UUID from the Android id plus Build.MODEL, and ReportHelper already passes that into reportExtraInfo. Its getLocalMac reads wlan0 and falls back to 02:00:00:00:00:00. If the bridge keeps its own helpers, the phone key the game gets could differ from the id the SDK reports. So I am pointing both getters at the SDK class rather than keeping or patching the bridge copies. That also lets me drop the UtilManage import and swap the AndroidUtil import.

The method signatures stay the same, so callers are unaffected. The MAC value may change shape on newer Android, where the placeholder appears. I should still check whether anything else imports the old bridge utilities before removing them. A test should pin down that GetPhoneKey equals AndroidUtil.getUniqueId for the same context and stays stable across calls. It should also check that GetMac returns a colon-separated hex string or the placeholder.